Several Android calls pass bare numeric literals where the framework provides named constants, and a comment has to explain what each number means. An example is the overlay layout parameters of -1, -1 in ShowEditorTask. Readers should be able to see the intent directly without decoding magic numbers. Behaviour must not change.

In ShowEditorTask.run, the overlay is added with addContentView using new ViewGroup.LayoutParams(-1, -1). A comment sits above the call only to say that -1 means MATCH_PARENT. The value is right, but the meaning lives in a comment instead of the code. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, because the constant says the same thing itself. The call stays the same and so does the order: activeField is set, configureEditor runs, the overlay is added, and showSoftInput is called.

The same cleanup belongs in the related classes. MeasureSpec.UNSPECIFIED replaces 0 in measure, MODE_PRIVATE replaces 0 for getSharedPreferences, Toast.LENGTH_SHORT and Gravity.NO_GRAVITY replace the toast zeros, and Color.GRAY replaces 0xff888888. Those files need the matching imports. Each constant has the same value as the literal it replaces, so there is nothing new to test. A quick check that the editor overlay still fills the screen is enough.